The playlist songs screen in SongsFragment sorts its songs through a dedicated one-off sorter class. That duplicates logic the app's shared event callbacks are meant to centralise. The callback classes are also being moved onto the standard RxJava function interfaces. Playlist song sorting should go through the shared callback mechanism, with no change to the sorted output on either the initial load or a re-sort.

Right now SongsFragment builds a PlaylistSongsSorter(this) in two places. One is the initial load, where dataManager.getPlaylistSongs(playlistId) is mapped through the sorter before RxIOMainCompose and PlaylistSongsConsumer. The other is the re-sort path, where ObservableFromCallable(SortedSongsCallable(this, 2)) is mapped, moved onto the io scheduler and observed on the main thread. TaskCallback now implements the rxjava3 Function interface, so I can use TaskCallback(this, 11) as the map function in both places. I keep the sorting decision on the fragment, unlike the search fragment, which now routes its song sort through the stateless shared SingletonCallback.KIND_13.

TaskCallback implements the raw Function, so I cast it to Function<List<Song>, List<Song>> for the map operators to type-check. That cast is unchecked. Kind 11 inside TaskCallback still needs a look: it must actually cast target to SongsFragment and reproduce the old sorter's ordering. A mismatched kind would only show up at runtime. I also need TaskCallback imported from app.events. A test should load a playlist under each sort status and confirm the same ordering on both the load path and the re-sort path.